On the favourites list, if loading the next page fails (for example, because the login has expired), that page is skipped for good. The next load-more asks for the page after it, so those items never appear. A failed load-more should fetch the same page again on the next try.

Today onLoadMore bumps pageNum before starting GetCollectListTask, and nothing ever undoes that. When the request returns null or a non-200 Code, onPostExecute shows an error toast, but pageNum stays advanced. The next scroll then jumps past the page that never arrived. Moving the increment to after a successful response would also work. However, the task reads pageNum while it builds the request, so the simplest fix that keeps that flow is to step pageNum back in onPostExecute when the request fails. The step-back applies only when isLoadMore is set, so a failed first load or refresh does not push the counter below its start.

The failure check has to cover both a null result and any Code other than 200. It also has to run before the existing early branches that show toasts. I'll also fix the comment in onLoadMore. A test should fill one page and one row more, force a failure with an expired token, restore the token, and check that the next load-more brings in the missing row.